In the chat screen, the collector that handles retry outcomes holds a generic fragment base, even though it should act on the chat message list adapter. The goal is for it to hold that adapter, so retry results in chat reach the message list.

Right now RetryOutcomeCollector declares `$accountEntryPoint` as HiltFragmentBase, and its constructor takes that type, next to the ChatFragment it also keeps. The other chat pieces are being moved onto real RecyclerView types. UpdateScrollDownButton and ScrollToTopObserver now take RecyclerView.LayoutManager, and ChatFragment registers an AdapterDataObserver on its adapter. This collector is probably the one spot that still passes a fragment where the chat's ChatRecyclerAdapter belongs. I will change the field and constructor parameter to ChatRecyclerAdapter and import `chat.ChatRecyclerAdapter`. I prefer this to casting inside the coroutine body, because the compiler then rejects a wrong argument at the call site and it cannot fail at runtime.

The field and parameter names (`$accountEntryPoint`, `hiltFragmentBase`) no longer describe the value. I keep them for now so the change stays small. Whoever constructs RetryOutcomeCollector must now pass the fragment's adapter, so those call sites still need a look. I also need to check that the body never relied on fragment-only members of the old type. A test should check that collecting FailureState and SuccessState through this collector reaches the supplied adapter.